Several editor-tab tests are fragile. The timing-marker test checks whether the date and seconds rows are enabled only after it has clicked a row, so the dialog may already be gone and the check is not reliable. The widget-redraw test gives up too early while WorkManager's own threads are still drawing. The helpers should let a test look at a dialog row without clicking it, and let a test wait longer when it needs to, so these checks pass for the right reasons.

Right now pickRow in EditorTabs does two things at once. If the RecyclerView has not laid itself out yet, it measures and lays it out at 1000 by 4000 pixels. Then it clicks the row and idles the main looper. The marker-position test wants to read isEnabled on the DATE and SECONDS rows. It can only do that by going through findViewHolderForAdapterPosition after the pick, when the click may have closed the dialog and the list is no longer being laid out. I will move the layout-and-find step into its own helper that returns the row's View, and have pickRow call it. That way a test can read a row's state before clicking, the lookup code stays in one place, and pickRow behaves as it does now. The fix is to put the assertions before the pick and have them use the new helper.

idleUntil always repeats 100 times with 50 ms sleeps. For the redraw check that is too short, because the worker runs on WorkManager threads. I will add a tries parameter that defaults to 100 so current callers don't change, and the redraw test will pass 600. The test with no config and no widget should also keep its idleUntil inside runCatching, because the start can fail while it idles.